The shared compat helper class is hard to work with because of opaque names. Call sites read as `a_2.T(result)`, `a_2.i(stream, e)` or `a_2.m(view, id)`, so nobody can tell what a call does without opening the helper. The same helpers are also reached under two different import paths. The helpers and their callers should use descriptive names, with no change in behaviour.

In NodeLoader, `v` first calls `a_2.T(result)`. That appears to rethrow when the incoming result carries a failure. When the node source is BuiltIn, the method opens a raw resource and calls `a_2.i(stream, e)` in the error path and `a_2.i(stream, null)` in the normal path. That helper closes the stream and, on failure, receives the caught throwable, which is then rethrown. The existing comment already has to explain this, which shows the name carries no meaning.

I want to give the class a descriptive name under `ui.compat` and rename the methods after what they do: `throwOnFailure`, `closeFinally`, and `findViewByIdRecursive`, `wrapArray`, `sequencesEqual` and so on for the other callers. The alternative would be a thin, well-named wrapper over the old helper. That keeps two names for one thing, so I'd rather rename in place and update every caller. That includes the fully qualified `a.a_2.*` calls in CallState, PropertyTask, ConfigTask, ProfileBindingInflater and the `b_2` collection base, plus any further callers I still need to find. Argument order and semantics stay exactly as they are, and the comment in NodeLoader needs the new name. A test should confirm that the bundled-resource path still closes the stream and rethrows a parse failure, and that the build leaves no reference to the old name.